On the eDVIR inspection certify screen, confirming or cancelling a defect resolution crashes or touches the wrong row when the defect list is scrolled. The code finds the defect's checkbox by adapter position, but the list only keeps views for the rows on screen. Once the user scrolls, the wrong checkbox gets updated, or the lookup fails and the app crashes. Confirming or cancelling a resolution should always update that defect's own checkbox when it is visible. When it is not visible, the action should still go through without crashing, so certifying long defect lists works.

Both dialog handlers, the positive one that marks a defect resolved and the negative one that reverts it, call `getChildAt` on the ListView with the adapter position. In the negative handler that position comes from `defectAdapter.getPosition(defect)`. But `getChildAt` indexes only the child views currently attached, and those start at `getFirstVisiblePosition()`. So once the list is scrolled, the index points at a different row, or past the last child. In that case `getChildAt` returns null, and the chained `findViewById` throws. The `assert chkDefect != null` in the positive path does nothing on Android at runtime, so it gives no protection.

I'll subtract `getFirstVisiblePosition()` from the adapter position to get the child index. Then I'll treat a null row, or a null checkbox, as "not on screen" and skip the checkbox work. In both handlers the checkbox block is the detach listener, set checked, `allowChecking`, reattach `DefectResolutionListener` sequence, so it all goes inside the null guard. I won't try to scroll the row into view or call `notifyDataSetChanged`. The real state lives on the defect itself: it is saved through `UnitInspectionDefectDao`, and `updateReviewProgress` / `updateCertifyButton` are recomputed from the defect list. So an off-screen checkbox probably only needs to pick up the right state when the adapter binds it again. I still need to check that the adapter's `getView` sets the checked state from the defect's status. If it doesn't, the recycled row will show stale state. The progress and button updates stay outside the guard, so they run either way.

A test should scroll a long defect list, resolve a defect that is partway down, and check that the matching row's checkbox gets checked and no other row does. It should also cancel on a defect that has scrolled out of view and check that nothing crashes and the certify button state is still right.